The text-replacement span that draws outlined text decides its horizontal position and paragraph alignment from the view's gravity and layout direction. That logic compares against bare integers such as 3, 5, 17 and 1, which makes it hard to tell which gravity or direction each branch handles and easy to misread or break in review. Please rewrite those checks so each value reads as the Android gravity or layout-direction constant it stands for. Drawing position and reported alignment must stay exactly the same for every gravity and direction.

Two places in the span read gravity from the attribute, through a method oddly named `d()`, and compare it against numbers. The draw path computes `drawX`: it subtracts left and right padding from the available width, then uses absolute left, absolute right, or a relative branch that handles start, end and centring. `getAlignment()` maps the same inputs to `Layout.Alignment`. Both compute `isRtl` by testing `getLayoutDirection() == 1`, and both test gravity with `hasFlag` against 3, 5, 17 and 1. `Gravity.RELATIVE_LAYOUT_DIRECTION`, `Gravity.START` and `Gravity.END` already appear by name next to those numbers, so the code is inconsistent as well as opaque.

The numbers match existing framework constants: 3 is `Gravity.LEFT`, 5 is `Gravity.RIGHT`, 17 is `Gravity.CENTER`, 1 is `Gravity.CENTER_HORIZONTAL`, and a layout direction of 1 is `View.LAYOUT_DIRECTION_RTL`. These are compile-time constants, so using them produces the same comparisons. The only extra work is importing `android.view.View`; `Gravity` is already imported.

I could add private constants in this class or a helper such as `isAbsoluteLeft(gravity)`. Both add names a reader must look up, and the framework names are what Android developers already know. A larger rewrite of the nested ternaries into if/else chains would help readability too, but it risks a silent change in branch order. I want this to be a token-for-token substitution that is easy to verify, so I keep every expression's shape and order.

The bit overlaps are why the order matters. `Gravity.START` and `Gravity.END` include the bits of LEFT and RIGHT plus the relative flag. So `hasFlag(gravity, Gravity.LEFT)` is probably also true for START, assuming `hasFlag` is a mask-equality check; I still need to confirm its body. That is why the left and right branches also require `!hasFlag(gravity, Gravity.RELATIVE_LAYOUT_DIRECTION)`, and I leave those guards as they are. Likewise `Gravity.CENTER` contains the `CENTER_HORIZONTAL` bit, so the "CENTER or CENTER_HORIZONTAL" test reads redundantly but is harmless. I keep it unchanged because the goal is naming, not simplifying. The existing note that the right-gravity `drawX` is not clamped and can go negative stays accurate, because that expression is untouched.

Nothing outside this file needs to change. The constants come from the platform, and the public surface of the span stays the same: `getAlignment()`, the draw override and the `ITextViewAttribute` dependency. I should confirm `getLayoutDirection()` on the attribute returns the `View` direction values and not some library-specific enum. The old literal 1 already assumed that, so the new name states the same assumption openly.

A test should fix the behaviour so any later cleanup of the ternaries is safe. For `getAlignment()`, the cases are LEFT, RIGHT, START, END, CENTER, CENTER_HORIZONTAL and no horizontal gravity, each under LTR and RTL. The expected results follow the current code: absolute LEFT gives NORMAL in LTR and OPPOSITE in RTL, START always gives NORMAL, and CENTER gives ALIGN_CENTER. For the draw position, a fake canvas of known width with known padding and text width should give the expected `drawX` for right, end and centred gravity. Both outcomes must be identical before and after the rename.